The bring-into-view cleanup in the multi-stage suspend lambda reads poorly. It reaches the request queue and its finish and cancel operations through one-letter aliases (`v`, `z`, `l`), which hide what happens when a scroll completes or is cancelled. The code should say plainly what it does.

In stage 11, the lambda takes the `ContentInViewNode` and grabs its request queue through the `v` alias. It runs the scroll under the job. On normal completion it calls `z()`, which resumes and removes every pending request. In the finally block it clears `A` (isAnimationRunning), passes the captured cancellation (or null) to `l`, which cancels and removes all requests, and then clears `x` (trackingFocusedChild). The aliases in the helper file are thin wrappers over `bringIntoViewRequests`, `resumeAndRemoveAll` and `cancelAndRemoveAll`, so I can call those directly and delete the three wrappers.

I'm only touching the queue-related names. `A`, `x`, `t` and the scroll wrapper `f` stay as they are for now. Behaviour must not change. The resume call still runs only after a scroll that doesn't throw, and the cancel call still runs in finally with the cancellation or null. A test should pin down both paths: normal completion leaves no pending requests, and on cancellation the pending requests receive that exception. I still need to search for any other callers of `v`, `z` or `l` before removing them.